When the app is opened from a flight search deep link that doesn't carry the flag asking for a specific screen, the search starts but the user stays on an empty tab. They should land on the search's own screen, meaning the progress view and then results, on the flights tab.

In LaunchTypeHandlerDelegate the success callback only calls routerFlights.searchDashboard.startSearch with the params, source and built search config. The router never switches to the search tab. When the link doesn't ask for a particular screen, whatever tab was already current stays in front. The search does run, but nobody sees it. The failure path already falls back to routerFlights.showSearchForm(params), so only the success branch needs fixing. I'll call router.launch(searchTab) right after startSearch in that same callback. Putting it there means the tab switch happens only once the search has actually started, which avoids flashing an empty tab first.

In DeepLinkTest I'll add a test that opens a search link for Moscow to St Petersburg. It builds the date as ddMM 20 days out so the date is always valid and in the future. The test then asserts that appRouter.currentScreen() is either SimpleSearchingFragment or ResultsFragment. Allowing both keeps the test stable whether or not the search finishes quickly.